When this categories listing opens without a selected category, the offline fallback used after a bad server response can load contents for a different id than the one requested. Leaving the screen while a request is running can also leave the progress dialog leaked and callbacks firing on a dead screen. Both should be fixed.

Without extras, the screen requests contents for id 1 but never assigns ident_sele. When the JSON parse fails, cargaListadoContenidosDesdeSQLite queries by ident_sele, so it probably uses the field's default value and shows the wrong category offline. I could change the fallback to take the id as a parameter, but it likely has other callers. Setting ident_sele to 1 in the no-extras branch is smaller and keeps the request and the fallback in agreement. I'll also correct the comment at the catch block so it says the fallback uses the requested id.

Nothing currently ends the screen's network work. When the activity is destroyed, I will cancel requests tagged with TAG so no listener touches views or the dialog, stop mRequestQueue so its threads end, dismiss the dialog through hidepDialog, and then call super. Cancelling only helps if the requests actually carry TAG, so I need to check that. I also need to confirm that mRequestQueue belongs to this activity and is not shared. hidepDialog has to be safe when the dialog is not showing. CategoriasContenidosActivity gets the same cleanup, while ContenidoActivity and MainActivity stop the queue and hide the dialog without cancelling requests. A test should launch without extras, force a JSON error, and expect the category 1 contents. It should also finish the screen mid-request and expect no leaked window and no callback.